Rating an organization from its card today sends the vote with an empty comment, so the user has no way to say why they raised or lowered the rating. Before a vote goes to the server, the user should be asked for a commentary, and the dialog should show the organization's interview. Whatever the user writes should be sent with the +1 or −1 vote. The rating's feedback is worth more when it carries an explanation.

Right now the vote handler in JNiceOrganizationCardBuilder starts an outer SwingWorker. Its doInBackground builds the success message and an inner voteWorker, which calls ratingWorker.voteForOrganization with the organization id, a delta of +1 or −1, and a hard-coded empty string as the comment. loadAndUpdateRating then runs that inner worker. Nothing asks the user for text, so every vote reaches the server without a comment.

I'll use JDialogs.openVoteCommentaryDialog, titled "Комментарий к оценке" and given ratingWorker.getInterview(organization.getId()). It returns a VoteCommentary, and the inner worker reads its getCommentary() in place of the empty string. The dialog waits for its answer, so I open it inside the outer worker's doInBackground. That keeps the wait off the caller's thread, and the vote only goes out after the user has answered. It also means the interview is fetched in the background and not on the event thread. The old comment that said the outer worker only moves setup off the caller's thread no longer fits, so I cut it back.

There are things I still need to check. Opening a Swing dialog from a worker thread may need to be marshalled onto the EDT inside JDialogs; I should confirm that, and also what getCommentary returns on cancel (null or empty). If a cancelled dialog should abort the vote, that needs handling too. A test should check that the text typed in the dialog is the comment passed to voteForOrganization, and that the delta still follows the value of positive.